Across the codebase, callbacks that only produce a side effect hand back their "nothing" result through several different local singletons: wk5.a in most places, and elsewhere UnitResult.INSTANCE or UnitValue.INSTANCE. In CoroutineStepRunner every branch that updates state, cancels an alarm, starts or stops a service, or navigates ends by returning wk5.a. These placeholders are unclear, inconsistent with each other, and do not match the value Kotlin callers expect from a Unit-returning function. Every such function should return the standard Kotlin Unit value instead, so the code reads plainly and behaves the same everywhere.

CoroutineStepRunner extends dz1, implements by1, and dispatches on a case number to one of many small actions. In case 0 and the settings case it runs a compareAndSet loop on a MutableStateFlow. Cases 2 and 3 run a similar loop through state.h. Other cases cancel an alarm, refresh the OEM autostart monitor, send a snooze action to the ringing service, close a database helper, stop the sleep sound service, or start and stop the sleep tracking service. Case 17 navigates to SettingsDiagnosticsRoute, and the default case resets a counter. Every one of these side-effect branches ends with return wk5.a. A few branches return real values, such as ((j85)target).z0() and wt1.Z0(...), and those have to stay as they are.

The root cause is that wk5.a is an opaque singleton used as the unit result. The neighbouring files do the same thing with their own placeholders, UnitResult.INSTANCE or UnitValue.INSTANCE, so there is no single representation of "no result". Kotlin code that receives these results from a function typed to return Unit probably expects kotlin.Unit. Any identity or equality check against Unit could fail on a look-alike object. Even where nothing fails, a reader has to look up what wk5 is before understanding a branch.

I considered keeping wk5 and making the others alias it. That would not remove the obscurity. Using kotlin.Unit directly fixes the meaning and the interoperability in one step, and needs only an import of kotlin.Unit in each Java file. In this file I add import kotlin.Unit next to the existing kotlinx.coroutines import and replace each return wk5.a with return Unit.INSTANCE. The control flow stays exactly the same: the CAS loops, the null check on the session in the snooze branch, and the helper close in case 13 are untouched. Only the returned object changes.

The same edit has to happen in every file that returns a unit placeholder. In the Java files this covers the composable restart lambdas such as CompletionAnimationKt, HeaderLambda and SizedBoxContent, the stepper callbacks, and the click handlers. Where a local variable is typed wk5 unit, as in MissionLambda and RouteFactory, the variable's declared type must change to Unit as well. If it does not, the assignment will not compile. On the Kotlin side, ResultCollector passes Unit to invokeSuspend instead of UnitValue.INSTANCE. PiecesDrawer and IconContent switch from UnitResult.INSTANCE. After all of this, I still need to check whether wk5, UnitResult and UnitValue have any remaining references, possibly comparisons such as == wk5.a, before deciding whether to delete them.

There are a few edge cases. Any code that compares a result against wk5.a by identity would silently stop matching, so a search for such comparisons is needed. Branches that return non-unit values must be left alone. Files that already import kotlin.Unit must not get a duplicate import.

A test should invoke a representative set of CoroutineStepRunner cases: a state-update case, a service-start case, and the default counter reset. It should assert that each result is Unit.INSTANCE, and that the side effect still happens, for example that the state flow holds the updated copy. It should also pin down that the value-returning cases such as z0() still pass their value through unchanged. A build that compiles with no references to wk5 left is the broader check.